SharedPreferences keys are spelled out as raw string literals all over the app. Examples are the "UserInfo" preferences file name, the package-prefixed visit, refresh-timer, device-token, bearer-token and offline-ready keys, and the utm_* attribution keys. A typo in any one call site would silently read or write a different key, and nothing would flag it. Renaming or auditing a key means hunting through every file. The visit setup job, with its refresh-timer and UTM loading, should refer to the same single definitions as the rest of the app. Stored values and behaviour must not change.

In this job, the constructor path queues the job, resets the timer, removes the stored visit under a hard-coded package-prefixed key, and nulls `UdemyAPIRequestInterceptor.visitToken`. `updateVisitRefreshTimer` and `getVisitRefreshTimer` both open the "UserInfo" preferences by literal name and read or write a literal `visit_refresh_timer` key. `getVisitRefreshTimer` returns 0 when the timer was never set. `loadUtmParams` pulls seven values through `getStringFromSharedPref` using bare literals from "utm_id" to "utm_matchtype". Each literal is typed out by hand, and the same strings recur in other classes, including UpdateMyCourses, SplashStartupRunnable, GetFraudUserJob, AnalyticsHelper and DeviceTokenRegistrar. The writer and reader of one value can drift apart with no compile-time warning.

My plan is to reference the shared `Constants` class in the helper package throughout. I use `USER_INFO_PREF_STR` for the file name, `VISIT_TOKEN_KEY` and `VISIT_REFRESH_TOKEN_KEY` for the visit entries, and the `UTM_*` names for attribution. I prefer this to private static finals inside this job. The "UserInfo" file is used from several classes, and per-class copies would just reproduce the same drift risk. Wrapping everything in a typed preferences accessor would be a larger refactor than the problem needs. Plain constant references keep the call sites recognisable and keep the change mechanical.

The one real hazard is the values themselves. Each constant has to hold exactly the literal it replaces, for example `VISIT_REFRESH_TOKEN_KEY` must still be the `visit_refresh_timer` key despite its "TOKEN" name, and `UTM_MATCH_TYPE` must stay "utm_matchtype" with no underscore. If any value differs, existing installs lose stored visits, timers or UTM data after upgrade. The default of 0 for a missing timer and the order of reset, remove and null in the constructor path stay as they are. `clearUtmParams` probably uses the same utm literals, and I should check that it points at the same constants. I also need to confirm that this file imports `Constants`. The other classes that touch the same keys move over at the same time.

A test should write the preferences using the previous literal strings, then read them back through `getVisitRefreshTimer` and `loadUtmParams` and assert that the values match. It should also check that `updateVisitRefreshTimer` writes to the "UserInfo" file under the unchanged key, and that the timer reads 0 when absent.